The address list adapter and its sibling adapters subclass opaque support-library types, `bq` and `co`, and override single-letter methods such as `a()` and `a(int)`. This is unreadable and breaks as soon as the project builds against the public RecyclerView API. The adapter should be expressed in terms of the standard RecyclerView adapter and view holder contract, with no change to its behaviour.

Today `AddressListAdapter` extends `android.support.v7.widget.bq` typed on `co`, and overrides four methods all named `a`. From their shapes and bodies these are onCreateViewHolder (ViewGroup and viewType, returning a holder), onBindViewHolder (holder and position), getItemCount (no args, returning the address count plus one) and getItemViewType (position, returning an `AddressItemType` ordinal). The field `a` read off the holder is where the adapter stores the item as a tag, which matches itemView. The fix is to declare the class as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, rename each override to the name it matches, and replace `viewHolder.a` with `viewHolder.itemView`. I map by signature rather than by order because the two `a` overloads differ only in parameters, and a wrong match would not compile, since each override carries `@Override`.

The same mapping has to be applied to `BrandAdapter`, `GoodsAdapter`, `CategoryAdapter` and `GoodsDetailAdapter`. Each of them also holds `bq`/`co` imports or `.a` usages, including `super.a(position)` in GoodsAdapter. I'm keeping this file's fully qualified style so the imports stay as they are. The view holder classes it creates, `LoadMoreViewHolder` and `AddressViewHolder`, probably still extend `co` and still need a look. Unrelated calls such as `coverView.a(...)` in other adapters belong to a different type and must stay unchanged. A test should check that the count is the address count plus one, that view types are unchanged for the empty and populated cases including the load-more type 679045, and that each bound row's itemView carries its `AddressItem` tag.